The JavaScript bridge's order-attribute methods write to the shared orderAttributes map on whatever thread the WebView calls them from. The UI thread reads the same map, which can race. All reads and writes of the map should happen on one thread, and the "cart_update" notification should still fire as it does now.

Right now addOrderAttributeProperty parses the JSON and copies every key into orderAttributes on the thread that calls it, which is probably the WebView's JS bridge thread rather than the main thread. Only the listener.onResponse("cart_update") call goes through activity.runOnUiThread. removeOrderAttributeProperty also removes from the map on the calling thread. The UI side probably reads orderAttributes when it rebuilds the cart, so a write from the bridge thread can overlap a read on the main thread. I could switch the map to a concurrent collection, but I don't know its declared type or every place that reads it. Moving the mutations into the existing runOnUiThread block makes the map belong to the main thread alone, and it changes less.

JSON parsing stays on the bridge thread, so malformed input is still caught there. An exception inside the loop would now be thrown on the UI thread, outside that try. getString probably coerces most values, but that needs a look. For removal, the null check moves inside the block, so "cart_update" fires only if a key was really removed. A test should call both methods off the main thread and assert two things: the map is updated before the listener runs, and removing an absent key produces no callback.